A tablet that has never been set up opens straight on the main shell (Home, Ordini, Impostazioni), even though no role, port or host has been chosen yet. The start-up wizard exists but is never shown at launch. A first start should open the wizard instead. Completing it, for example by choosing the Server role and a port, should bring up the shell and actually start the server on that port. A test should cover this path the way a user walks it. The desktop run of the app should also be able to simulate a first start with nothing stored.

Right now MainActivity always composes KmApp inside the themed surface and hands it appConfigRepository.appConfig as a flow. Nothing looks at whether the stored config is actually configured, so a fresh install goes straight to the shell. The wizard's completion step probably already stores a configured flag, but nothing reads that flag at the top level. RunApp hides the gap because it always writes a config before running, with run.mode defaulting to server.

My plan is to collect appConfig in the activity's composable with a null initial value and branch on isConfigured. Null renders nothing, false renders StartUpWizardWrapperUi, and true renders KmApp exactly as it is today. The null state matters. If the initial value were a default, unconfigured config, a configured tablet would flash the wizard for a frame. If the default were to show the shell, a new tablet would flash the shell. I could have added a wizard route inside KmApp's own navigation, but then the shell's chrome and state would exist before any role is chosen. Gating above KmApp keeps the shell untouched. Because the wizard's completion writes the flag, the flow re-emits and the shell appears with no explicit navigation call.

For RunApp, leaving run.mode unset becomes the way to get a first start. The mode stays nullable, server is true only for an explicit "server", and the stored-config block runs only when a mode was given. The doc comment needs to say this.

The test should drive the wizard through semantics the way a user would, not by calling view models. The test file already has composeTexts for reading text. I need a companion that walks every semantics tree under the decor view and finds the first node that carries a given action key and whose content description or text matches a label. It then returns the action, so the test can call OnClick on "Continua", "Avanti" and "Inizia a usare l'app", and SetText on the "Porta del server" field. The helper is generic over the action's function type so that one helper covers both click and set-text. The port comes from a ServerSocket(0) that is closed right away, which gives a free port. Before the wizard is used, the test should check that the wizard prompt is visible and that "Impostazioni" is not, which pins that the shell does not render for an unconfigured tablet. After completion, Home, Ordini and Impostazioni should all appear.

Checking that the server starts is the awkward part. Robolectric records started services but does not run them. So the test drains the shadow application's started services, keeps the last one until its component is ServerService, and then builds and starts that service from the same intent, as Android would. Polling the status endpoint on 127.0.0.1 at that port until it returns 200 proves that the port chosen in the wizard reached the server. Afterwards the service is destroyed.

Teardown is an edge case I want handled in both tests. Compose's main dispatcher outlives the test and waits on the last frame it requested. If the activity is just dropped, that wait never ends. So each test should pause, stop and destroy the controller, then run the main looper briefly so the pending frame is processed. The existing vertical-layout test gets the same ending.